The static helper object in the helpers package is named `Dispatchers`, but it dispatches nothing. It holds translated-text setters, translation, view inflation and tracker class-logger creation. The misleading name makes call sites confusing. It should carry a name that says it is a general app-helper bag.

The Kotlin object `Dispatchers` in the helpers package exposes static helpers: `create` builds a ClassLogger for the tracker SDK, there is `setTranslatedText` and `translate` for translated strings, and adapters such as BranchesAdapter call its `inflate` to build row views. The name suggests thread dispatching, so readers expect coroutine or executor behaviour. Several Kotlin files already hide it behind aliases like UiHelpers, MenuHelper or TranslationHelper, which shows the name doesn't fit. I'll rename the object itself to AppHelpers rather than split it or keep aliasing it, since every member is a plain static helper with no shared theme worth separating. Its doc comment also carries an unclear "(names.md A9)" reference, which I'll drop.

Every importer must switch: Java imports and call sites like `Dispatchers.inflate` in BranchesAdapter and SavedCardsAdapter, and the Kotlin alias imports, which can keep their local aliases. Signatures stay identical, so behaviour doesn't change and @JvmStatic keeps the Java calls valid. A compile of the whole project is the real check. I still need to grep for any leftover reference, including reflection or string uses.